On the already-sent résumés screen, a failed network load leaves the page counter ahead, so the next load-more skips a page. A first-page refresh that returns nothing leaves old entries showing. The location client also keeps running after the screen closes.

In the onFinish callback, a net error only shows ShowGetDataError.showNetError. It leaves currentpage as it is, and currentpage was probably already incremented before the request went out. The next load-more then asks for the page after the one that failed. On that branch I decrement currentpage, but only when it is above 1 so it never drops below the first page. When parsing succeeds but yields no data, the code just disables load-more. On page 1 that means a refresh with an empty result leaves stale rows in the adapter. So when currentpage == 1 I pass an empty ArrayList of JsonMap to adapter.refreshDatas before disabling load-more.

The teardown method already stops getDataQueue's request queue. I add a stop for mLocationClient there, guarded by a null check and isStarted(), so an unstarted or missing client is left alone. Tests should cover three things. A net error on page 3 should make the next request ask for page 3 again. A net error on page 1 should keep the counter at 1. An empty page-1 response should clear the list.